Cart operations sometimes crash or leave resources open. After adding, removing or clearing items, the code checks whether the cart is now empty to decide whether to schedule a reminder. That check blows up when the items stream finishes without emitting anything. In one path this also skips releasing the database helper. Separately, one Realm-backed read does not close its Realm instance when it fails. Cart writes should finish cleanly and never leak database handles.

In three places, after a cart write, the code calls observeCartItems().toBlocking().first().isEmpty() before calling badgeUpdater.scheduleReminder(). first() throws if the observable completes without emitting. In two of those places the throw happens after subscriber.onCompleted(), inside the try, so the catch probably ends up calling onError on a subscriber that has already completed. In the third place the check sits in a finally block before releaseDatabaseHelper(), so a throw there skips the release entirely. I'll move the check into one private helper. It uses firstOrDefault(null) and treats null as "not known to be empty", so no reminder is scheduled unless we actually saw an empty list. An error raised by the stream itself still propagates through toBlocking(), so this covers only the no-emission case. Whether errors can reach the finally path still needs a look.

In the Realm read, realm.close() is called inside the transaction callback, before onNext. That means the instance is closed while the callback is still running, and never closed if anything throws. I'll move the close into a finally on the outer try so it runs once on both paths. The list is already built with copyFromRealm, so emitting it after the close is fine. Tests should cover three things: an empty items stream must not throw and must not schedule a reminder; an empty list must schedule one; and the Realm must be closed when the transaction throws.